The data binding implementation classes, ItemContactUsFaqBindingImpl among them, declare their binding-component parameter with an unclear type, `com.microsoft.clarity.z0.d`, in place of the data binding library's `DataBindingComponent`. These constructors should take `androidx.databinding.DataBindingComponent` so the code is readable and lines up with the library API, and every binding class should do this the same way.

Right now ItemContactUsFaqBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings` with an array size of 4. The private one passes it to the superclass. The name `d` tells a reader nothing about what the parameter is. It also binds these classes to a package outside androidx, even though `mapBindings` and the `ViewDataBinding` superclass probably expect the library's own `DataBindingComponent` type. I am replacing the import with `androidx.databinding.DataBindingComponent` and changing both constructor signatures. Nothing else in the body changes: the slot count, the argument order to `super`, and the comments all stay as they are.

The same substitution applies to every other binding class. Some use the fully qualified name and some use the short imported name, so I keep each file's existing style. Any factory or mapper that calls these constructors needs a check that it passes a `DataBindingComponent`. A build of all the bindings will show whether any uses of the unclear type remain.